FlagSuspend and several sibling suspend lambdas extend a project-local CoroutineLambda base instead of the standard Kotlin SuspendLambda. They should all share the standard base so coroutine behaviour and tooling stay consistent, and the duplicate local base can be retired.

FlagSuspend extends v7.CoroutineLambda and implements BiFunction2. Depending on kind, it writes enabled into one boolean preference: 0 is autoUpdateEnabled, 1 is hideCopied, 2 is speedSwapActive, and any other value is widgetEnabled. Other classes also extend a local CoroutineLambda. Some import it from v7, and DeleteFilesCoroutine imports it from a package named continuations. Having two local bases plus the runtime one is confusing, so I am moving each subclass onto kotlin.coroutines.jvm.internal.SuspendLambda. I am not adding yet another shim.

The change is only the import and the extends clause. kind, enabled, scope and the branch logic are not touched. The constructor's super call and the overridden create, invoke and invokeSuspend still need checking against SuspendLambda's arity and signatures. The other subclasses, including ones not yet reviewed, need the same treatment before the local bases can go. A test should check that every kind still writes the right preference key with the given value and completes with Unit.